The price and group binding in the promotion basket adapter is harder to read than it needs to be. It keeps temporaries that are used only once, such as a copy of the sale page price and quantity, and it has a colour variable named `parseColor` that reads like the method call it holds. Related helpers have the same kind of clutter. I want this tidied so the binding reads straight through. Nothing a user sees should change: prices, the plus button state and group colours must stay exactly as they are today.

In the non-point branch, the bind code copies `salePage.price` into a nullable `price` before it resolves `PriceFormatHelper.instance`. It then falls back to `BigDecimal.ZERO` through that copy and multiplies by the rate using a cloned `DecimalFormat`. Further down, `salePage.qty` goes into a local `qty` only so it can be compared with `viewHolder.maxQty` to set `plusButton.isActivated`. When the group's colour code passes `ColorUtils.isValidColorCode`, the parsed value is stored in `parseColor` and applied to the title icon, the colour bar and the title text. None of these locals does anything except add a name, and `parseColor` shadows the meaning of `Color.parseColor` on the same line.

My plan is to read `salePage.price` directly in the elvis expression, compare `salePage.qty` inline, and rename the parsed value to `color`. The only ordering difference is that the price is now read after the `checkNotNull` on the helper rather than before. It is still read exactly once, and a plain property read has no effect that order would expose, so the output is the same. The elvis operator works on the property without a smart cast. The duplicated `checkNotNull` for `formatHelper` and `rateHelper` is also untidy. I am keeping this pass to inlining and naming, so I leave it alone rather than mix in a structural change. The same kind of cleanup is going into the tint helper, the search "more" holder and the tabs observer, so the style stays consistent across files.

Since this is meant to be a pure refactor, tests should pin the existing behaviour. A null price should render as zero in the configured pattern. A price multiplied by a rate of 0.5 should format as before. The plus button should be inactive exactly when `qty` equals `maxQty`. A valid colour code should colour all three group views identically. An invalid code should leave them untouched, and an empty `tagId` should hide the group views.